Several order screens misbehave. On the courier list used when returning goods, every company the user taps stays ticked, so the list no longer shows which one was picked. Confirming receipt while offline gives no clear failure message on the order detail screen. On the rating screen, opening one product and backing out without rating can make the next rating's text land on the wrong product. Paying a second time for an unpaid order from the same screen should ask the server again. All of these should behave correctly and be covered by the order tests.

The courier picker is the clearest case. Today its item click listener finds the tapped row's `img_id` and makes it visible. Nothing ever hides it again. Tapping one company and then another leaves both ticked, and because the tick lives only on whatever view was handed to the listener, recycled rows can probably carry a stale tick. I'd rather not patch views in the click handler. I'll keep a single `checked` position on the activity and override `getView` on the `miBaoAdapter` so each row sets the tick to visible only when its position equals `checked` and to gone otherwise. The click handler then just records the position and calls `notifyDataSetChanged`. The broadcast to "com.yy.cn.kd" still goes out on every tap, so the name shown on the return screen still follows the last tap. `checked` starts at -1, so nothing is ticked before the first tap. This also lets me drop the `ImageView` import and bring in `ViewGroup`.

For the test, the old code clicked a view built fresh through `getAdapter().getView(1, null, couriers)`. That view isn't in the list, so it can't show whether other rows get cleared. I'll tap row 0 and then row 1 using `CartTest.row`, which presumably returns the row as the list shows it. Then I'll assert that row 0's `img_id` is `View.GONE`, row 1's is `View.VISIBLE`, and that `kd_name_id` reads "圆通速递".

Confirming receipt from the detail screen needs an offline path. The test keeps the `OderxqActivity` for 90006 in a variable, confirms once, waits for the "确认收货成功" toast, and waits until the status becomes "un_judge". Then it sets `NetWorkUtil.NETWORK` to false, taps `sure_id` again, restores the flag, and expects the last toast to be "确认收货失败". I'll restore the flag right after the click so later steps in the same test aren't affected. Reading `lastToast` only after restoring assumes the failure message is posted during the click, and that is how the check pins it. The screen code that handles the failed request still needs a look to make sure it shows that text.

The rating flow is subtler. The comment I'm writing says the second product was opened and left without rating, and that only the product rated next takes the text. Probably the list screen remembers which product was opened last and applies whatever comes back to it, so abandoning one rating screen misdirects the next result. Before the loop, the test opens product 1 and leaves. Inside the loop, after each rating, it checks the other row as well. Once product 0 is rated, product 1 must still show the placeholder "显示评价内容". Once product 1 is rated, product 0 must keep `texts[0]`. The fix in the rating list screen has to key the result to the product actually rated, and I still need to look at how that screen tracks the open product.

For payment, the test currently taps pay on 90002 once, sees "请安装微信客户端", and checks the `order_pay` request. I'll reset `ShadowToast`, tap the same row again, and expect the toast again. A second tap has to go back to the server rather than being swallowed by some leftover state. The order must still end as "un_pay".

Switching `lastToast()` to the `toast()` helper on the first confirm makes the check match the other steps. I need imports for `NetWorkUtil` and `ShadowToast`. Everything else in the test stays as it is, including the server-side check that order 90002 cannot be confirmed.